A form filled in from the new-event screen for a place is picked up and sent to the server by the next upload pass while the screen is still open. It then goes up as a standalone response, not with its event. It should stay local until the event is checked in.

In NewEventViewModel, when a poi is set, the completed form is stored through formsDB.insertCompletedForm with three fields set to 0 before the poi's serverId and localId. Those three values probably mark how the row relates to an event and its upload state. With 0, the uploader seems to treat the row as an ordinary completed form that is ready to send. The form is sent on its own before the check-in exists. Storing -1 in those three fields instead should mark the row as pending. That matches the -1 already used for a missing poi serverId. The branch with no poi stays as it is.

I still need to check that the upload query skips rows holding -1. The check-in path must also overwrite those fields with real values, or the form never uploads. In NewEventActivityTest I run the uploads right after the form shows in completedForms and assert that the server's form_responses table is still empty. The rest of the test then follows the normal check-in flow.